Several tests check a state icon by hand. Each one asserts that the ImageView has no drawable and compares the background's resource id, and the steps are copied from test to test. None of these copies checks that the icon is visible. The wanted outcome is one shared check across the suite that confirms visibility, the absence of a foreground drawable and the background picture, so the tests stay consistent and are stricter.

In the AddincitaionActivityTest case, the group-arrow loop over open and closed states fetches the tubiao ImageView from resultAdapter.getGroupView. It asserts that getDrawable() is null and that the Robolectric shadow of the background was created from R.drawable.down when the group is open and R.drawable.up when it is closed. It never asserts that the arrow is visible. AccountTest already has a private helper that does all three checks, and the same hand-written pattern is repeated in DetailsActivityTest, GroupsTest and ScheduleViewsTest. The fix is to move that helper into AppDriver as a public static method and have every site call it.

Moving it to AppDriver means adding the ImageView and Assert imports there. AccountTest drops its private copy and its ImageView import. At this site the inline findViewById result is passed straight to the helper. This probably relies on findViewById being generic, so the return type is inferred as ImageView. The direction of the assertion has to stay exactly as it is: open maps to down and closed to up. The new visibility check also makes each test require that the icon is VISIBLE. That needs a look, because a group view that hides its arrow would now fail.